On the settlement details screen, a logged-out user is sent to login, yet the details fetch still starts in the background. Also, leaving the screen while a load is running leaves its progress dialog and result behind. The fetch should never start for logged-out users, and a load should end with the screen that started it.

Today the login check in mysettlementsdetails starts the login activity and finishes the host activity, but it does not leave the method. Execution falls through, so the fetch further down still starts even though the user is being redirected. Returning right after finish() stops that. The newtask load also has no tie to the view's lifetime, so its progress dialog and its post-execute work can outlive the screen.

I am putting the cleanup in onDestroyView rather than onDestroy, because the task belongs to the view. It calls cancel(false) and then dismisses the dialog, in the same way as the sibling screens myperformance, vehicle and mysettlementsfragment. There is one difference here. With the early return, newtask can still be null when the view is destroyed after a redirect, so I need a null check that those other screens do not have. A test should cover two things. First, a logged-out user starts no task and destroying the view does not crash. Second, leaving mid-load dismisses the dialog and cancels the task.